The favourites screen no longer builds. Its database helper has moved out of the `database` package into `db`. The shared list layout's binding also now exposes its views under different names: the list, the empty-state layout, the banner frame, the shimmer placeholder and the divider. Other screens such as the vocabulary list have already moved to the new names. The favourites screen must compile again and keep the same behaviour: it shows favourites or an empty state, and it shows or hides the banner depending on purchase status.

Right now FavouriteActivity imports DatabaseHelper from `database` and uses the old generated binding fields. In refreshList it uses emptyState and itemList to switch between the word list and the empty view. In the ad setup it uses adsContainer, shimmerContainer and dividerView. The package has been renamed to `db`, and the layout ids now generate `list`, `notFoundLayout`, `frame`, `shimmer` and `divider`. So the old references no longer resolve. VocabularyActivity has already moved to `frame`, `shimmer`, `divider` and `list`, so I'm following the same convention here.

The fix is purely mechanical. I change the import and map each old field to its new counterpart, and I leave the logic alone. refreshList still hides the empty layout and shows the list when `favourites` is non-empty. It still invalidates the list, points wordAdapter.words at the favourites, calls setCount with the size, and sets the adapter. Otherwise it hides the list and shows the empty layout. The banner path still calls loadBanner only when "buy" is false and the network is available. When "buy" is true, it still makes the divider INVISIBLE and the frame and shimmer GONE. I won't touch the oddly indented network check, so the change stays a rename.

I still need to confirm that this activity's layout generates exactly these field names. Another screen's binding uses `shimmerContainer` rather than `shimmer`, so the names aren't uniform across layouts. A build, plus a quick run with zero favourites and with some favourites, should pin down the empty-state toggle and the banner visibility in both purchase states.